The video pager adapter calls things by short, unclear names: `h_2.c`, `h_2.q`, `i2(...)`, `fragment.M()`, and an exception type `w`. These don't match the public Android, Facebook Audience Network and Kotlin APIs the project builds against. That makes the adapter hard to read and maintain, and hard to keep compiling as dependencies move. Sibling fragments and activities have the same problem. I want the adapter written against the real, documented API names, with unchanged behaviour. That covers ad loading, every-fifth-page ad insertion, the arguments passed to each page, and the retry-on-uninitialized fallback.

Today the adapter does four things. `loadNativeAd` builds a `NativeAd` from `this.fragment.M()`, which is used as the host context. `createFragment` checks for an ad at positions where `position % 5 == 0`. It reads `isAdLoaded()` into a nullable `Boolean` and passes it through `h_2.c`. If the ad is loaded, it creates a `NativeAdFragment`, hands it a "payload" bundle via `i2`, and then drops `nativeAd`. Otherwise it builds the video page bundle, which sets "isLast" for the final index and "from", and hands it over through `i2` too. `getCurrentFragment` calls `h_2.q("frg")` and then `throw null` when nothing is set. `retryCurrentFragment` catches `w` and sets `needsRetry`. Each of these unclear calls maps onto a well-known member. `M()` is the fragment's `getContext()`, `i2` is `setArguments`, and `h_2.c` is Kotlin's `Intrinsics.checkNotNull`. `h_2.q` is `Intrinsics.throwUninitializedPropertyAccessException`, and `w` is `kotlin.UninitializedPropertyAccessException`.

I could replace the Kotlin helpers with plain Java, using `Objects.requireNonNull` and a hand-thrown `IllegalStateException`. I'm not going to. The pairing between `getCurrentFragment` and `retryCurrentFragment` depends on the thrown type being exactly the type that is caught. Keeping `Intrinsics.throwUninitializedPropertyAccessException` together with a catch of `UninitializedPropertyAccessException` preserves that link. Swapping one side would quietly break the retry path. So I change both imports together. I also update the Javadoc on `retryCurrentFragment`, which currently names the exception as `w`.

This is a pure rename, so I keep every branch as it is. That includes what happens when `nativeAd` is null at an ad position: the null check still throws. That path probably deserves its own look separately, but it is out of scope here. `getContext()` can return null if the fragment is detached; `M()` was used in the same place, so nothing changes there. The other screens, `TrendingFragment`, `ReelsTabsFragment` and `MusicLibraryDetails`, need the same treatment so the whole build resolves against the real names.

A test should pin down four things. Position 0 with a loaded ad yields a `NativeAdFragment` whose arguments carry "payload". A non-ad position yields a video page whose arguments have "isLast" true only for the last index, plus the "from" tag. Calling `getCurrentFragment` before any page exists throws `UninitializedPropertyAccessException`. `retryCurrentFragment` in that state sets `needsRetry` instead of crashing.